In PlannerFoodsLambda, the code builds the planner-food update map by calling getter methods on the user object. Elsewhere the user model now exposes these selections as Kotlin properties. This call site should read them idiomatically so the code stays consistent and compiles against the current user model.

PlannerFoodsLambda builds an updates map with five keys, availableBreakfastPlannerFoods through availableDinnerPlannerFoods. Each value comes from ListUtils2.toList applied to an explicit getter call such as user.getSelectedPlannerFoodsBreakfast(). The user type probably now declares these five selections as Kotlin properties, which are visible to Kotlin callers under the property name. That makes the Java-style getter calls non-idiomatic, and possibly unresolved if the type was converted. I am switching each call to property access, for example user.selectedPlannerFoodsBreakfast. I am not adding a wrapper or renaming anything, because the keys, the ListUtils2.toList conversion, label = 1 and the surrounding flow stay exactly as they are.

One edge case needs a check. If the properties are now nullable or typed differently from what the getters returned, ListUtils2.toList has to accept that type. The other files that change with this probably include the user model and other callers of the old getters, so those still need a look. A test should confirm that the map still contains all five keys, each holding the matching meal's selected foods as a list, including when a selection is empty.